Working out which argument binds to which type parameter is currently done inline by the substitution context, which digs into the constructor's parameter list itself. Any other caller needing the same pairing would have to copy the loop. The type constructor should be able to answer this directly, so the pairing lives in one place.

Right now TypeSubstitutionContext builds its substitution map in its constructor. It takes the parameters of the classifier's type constructor and walks them alongside the argument list, putting each parameter's own type constructor as the key and the matching TypeProjection as the value. That knowledge is really about ConfigHandle's parameters, so I'm moving it onto ConfigHandle as substitutionFor(arguments), which returns a fresh HashMap. The context then just stores that result, the field stays final but loses its initializer, and the HashMap import moves from the context to ConfigHandle.

The loop keeps the same bounds: it stops at the shorter of parameters and arguments. Extra arguments are ignored and unbound parameters simply get no entry. A test should pin down that mismatched lengths produce no exception and only the paired entries, and that an empty argument list yields an empty map.